Several helpers in SysUtil misbehave. `aesDecrypt(byte[], String)` cannot decrypt data that was encrypted with a text key through Java's SHA1PRNG-seeded KeyGenerator. On current platforms it builds a different key, so the result is a failure or garbage.

The smaller helpers are also wrong. `startWith` returns true when the key appears anywhere in the string. `stringToInt` and `stringToLong` throw on digit strings too long for the type. `formatDouble(0.5)` gives ".50" with no leading zero. `hexStringToBytes` returns partly filled arrays for bad input. `sleep` swallows interrupts.

Each helper should do what its name promises.

The text-key `aesDecrypt` builds its key by seeding a `SecureRandom` with `sKey.getBytes()` and passing it to `KeyGenerator.init(128, ...)`. That only yields a stable key when the default `SecureRandom` happens to be SHA1PRNG and a constructor-supplied seed replaces its self-seeding. On current Android and JDK builds neither holds, so the key is effectively random and decryption fails.

The encrypting side uses exactly that SHA1PRNG-plus-KeyGenerator recipe. For a 128-bit key, its output is the first 16 bytes of SHA-1 applied twice to the seed bytes. I can compute that directly with `MessageDigest` and `Arrays.copyOf(..., 16)`. That lets me drop `KeyGenerator`, `SecretKey` and `SecureRandom` from the imports. I considered asking for `SecureRandom.getInstance("SHA1PRNG")` explicitly. I'm rejecting it because that provider is missing or behaves differently on newer Android versions. The digest form depends on nothing but SHA-1.

`sKey.getBytes()` uses the platform charset, which is what the encryptor did too. I'll keep it so non-ASCII keys still match. I'll add a comment explaining where the derivation comes from.

Now the smaller fixes:

- **`startWith`:** it calls `param.contains(key)`. That is simply the wrong method, and it should use `startsWith`. Callers relying on the looser match would change behaviour, so the call sites still need a look.
- **`stringToInt` / `stringToLong`:** they guard with `isNum`, which probably checks digits but not magnitude. So "12345678901" gets past the guard and `parseInt` throws. Catching `NumberFormatException` and returning 0 matches the existing "not a number gives 0" contract. The test also expects " 42 " to parse as 42, so I should confirm how `isNum` and the surrounding code treat whitespace before relying on that.
- **`formatDouble`:** the pattern "#.00" drops the integer zero. "0.00" keeps it without affecting larger values.
- **`hexStringToBytes`:** it prints the stack trace and carries on, returning an array with zero bytes where parsing failed. Returning null makes bad input visible. Callers that dereference the result, such as the byte-key `aesDecrypt` path, may need a null check, which I still have to review.
- **`sleep`:** it catches everything, including `InterruptedException`. Restoring the interrupt flag lets the calling thread notice it was interrupted. The generic catch stays for anything else.

For tests, the important one reproduces the encryptor. It seeds `SecureRandom.getInstance("SHA1PRNG", "SUN")` with "secret", generates an AES key through `KeyGenerator`, and encrypts "ticket" with it. The test then asserts that `SysUtil.aesDecrypt(sealed, "secret")` returns the plaintext. Naming the SUN provider pins the reference behaviour on the JVM, so this check does not depend on the platform default. The test now uses `SecureRandom`, `Cipher` and `KeyGenerator`, so it needs their imports and the method throws `Exception`.

I'll keep the existing FIPS-197 vector check on the byte-key path. A `stringToInt` test covers padded digits, a non-digit string and an overflowing one. Tests for `startWith`, `formatDouble(0.5)` and malformed hex would be worth adding alongside.